When the simulated incoming-call screen can't load the default ringtone, the failed media player is left behind without being released. A failed ringtone load should free the player and clear the reference, so the screen stays silent without holding media resources or a broken player.

Right now the ringtone method calls stopRingtone(), then builds a MediaPlayer inside an apply block and assigns the result to mediaPlayer. If setDataSource, prepare or start throws, the assignment never happens. The catch only prints the stack trace, so the half-configured player is never released and leaks its native resources. The field also keeps whatever value it had before, probably null after stopRingtone, though I should confirm that stopRingtone clears it.

I'll assign the new MediaPlayer to the field first and then configure it through mediaPlayer?.apply. That way the catch block can call release() on it and set the field to null. I could have used a local variable with a finally-style cleanup instead, but keeping it in the field means a later stopRingtone still sees the live player when things succeed. I'll also update the comment to say the player gets released. A test should force the data source to fail and check that mediaPlayer ends up null with no leaked player, and that stopRingtone afterwards doesn't crash.